The list tests reach into RecyclerView and its adapter through short, unclear names: fields like `m`, `w`, `p0` and `p`, a static `J(...)`, and adapter and holder types from `g1` with methods `a()`, `d()` and `e()`. Anyone reading or writing a test has to remember what each letter means. I want the tests, and the adapter and recycler code they touch, to use the ordinary RecyclerView vocabulary: the adapter's item count, create and bind methods, the holder's item view, and the recycler, adapter and prefetch registry fields. Behaviour must not change.

Today the test helpers walk `list.m.cache` to find a prefetched holder. The prefetch test calls `RecyclerView.J(...)` to read a child's position and checks `list.m.pool.size()`. The nested-list test builds its outer adapter as an anonymous `n0_2`, overriding `a()`, `e()` and `d()`, and it wraps rows in `n1_2` and reads `holder.a`. The meaning is there, but only by convention. The names are unclear, and the production code uses the same short names, so a test that reads well depends on renaming both sides together.

The need is readability, not a bug. I will rename to the standard vocabulary: `mRecycler`, `mAdapter`, `mPrefetchRegistry`, `mChildHelper`, `getChildViewHolderInt`, `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.ViewHolder` with `itemView`. I could add readable accessor wrappers next to the short names instead. That would leave two names for each thing, and `g1` would still be imported everywhere. A straight rename keeps one vocabulary and lets the `g1` imports go.

The rename touches more than the tests. `WordListAdapter` has to extend `RecyclerView.Adapter`, and its overrides and the comment about the holder cast have to use the new method names. `WordViewHolder` and `FavouriteViewHolder` extend `RecyclerView.ViewHolder`. In `ViewRecycler`, bind and create go through `owner.mAdapter`, `recycleView` uses `getChildViewHolderInt`, and the cache limit reads `owner.mPrefetchRegistry.count`. In `GapWorker`, `p.h()` and `p.g(i)` become `mChildHelper.getUnfilteredChildCount()` and `getUnfilteredChildAt(i)`, and `P()` and `Q(false)` become `onEnterLayoutOrScroll()` and `onExitLayoutOrScroll(false)`. That code's comment still says `Q(false)`, so it needs the new name too. The `MainScreenTest` read of a child's position changes the same way. Other users of these names probably exist, so I need to search the project for every remaining reference to `g1` and to the old fields before I finish.

No test assertion changes. The prefetch test still has to show the same things. The next row is cached with the right word. It leaves the cache once shown. `prefetchPositionWithDeadline` returns null for a shown row, and it returns null with a deadline of 1 while leaving the pool size unchanged. The nested test still has to show that inner lists get their rows prefetched. If those pass unchanged and everything compiles, the rename kept the behaviour.